In the image viewer, pages whose images are downloaded in the same millisecond get the same download file name, so one download can overwrite another and the wrong picture ends up on a page. Long-pressing an image to save it to the phone album also saves the bitmap that was on the page when it was built, not the image the user is looking at once a download has replaced it. Each page should get its own file, and saving should store exactly what is on screen.

Right now the page setup code in ImageShowActivity names each download after new Date().getTime() plus ".jpg". Several pages are set up in quick succession, so two of them can easily land in the same millisecond and write to the same path under the resource manager's download directory. Then both threads race on one file. I'll put the page position i into the name, between the timestamp and the extension. Timestamp plus position is unique within one batch of pages, and keeping the timestamp still separates this batch from earlier ones. The coupon download path names its files the same way, so I'm making the matching change there with couponPosition so the two stay consistent.

The long-press listener captures a final Bitmap reference to bm, which is whatever imageView.setImageBitmap got at setup time. That may be only a cached or placeholder bitmap, and a later download, probably delivered through mHandler, replaces what is on screen. The captured reference never sees that. I could keep a mutable per-page field and update it whenever the handler sets a new image, but the view already holds the truth. So in onLongClick I read v's drawable: if v is an ImageView and its drawable is a BitmapDrawable, I save that drawable's bitmap. In every other case I fall back to the captured bitmap, so behaviour is unchanged when nothing newer has arrived. That needs the ImageView import; BitmapDrawable appears to be imported already, but I should confirm.

A test should start two page downloads within the same millisecond and check that they produce different files. It should also long-press after a new image has been set on the view and check that photoToAlbum gets that newer bitmap, not the original one.